In the review list, tapping the name of a review's last liker does nothing. It should open that user's profile, just as tapping a review's author info does. Also, opening the list without a "type" argument, as the alarm route does, loses the default list type.

Today, when arguments are present, the fragment sets listType from getString("type") with no fallback. When "type" is missing, which happens on the alarm's route, that returns null and overwrites the TYPE_USER default the field already holds. Passing the current listType as the fallback to getString keeps the default and leaves explicit values alone. This is simpler than a separate null check afterwards. In the click handler, review_user_info already calls clickReviewUserInfo with the view's tag. The last liker's name view, reviewFavoriteLastNameView, carries that liker's v_uid as its tag, so I can route it to the same case instead of adding a new handler.

This relies on the row binding the tag and registering the click listener on reviewFavoriteLastNameView. That still needs checking in the adapter, because a null tag would throw on toString. A test should tap the liker's name in a "my reviews" row and check that UserProfileFragment opens with that user's v_uid. After going back, the list and its like-count click should still work.